Scheduler code pulls values out of task capsules by bare position numbers, such as getFieldAt(0) for the task ID. Nothing at the call site says which column a number refers to. If the capsule's column order ever changes, these reads quietly start returning the wrong field. That could lock or log the wrong row, or throw a ClassCastException. We want every capsule field access to name the field it means, so the code reads clearly and survives column-order changes.

In SchedulerAgent, lockScheduledTasksRow casts stc.getFieldAt(0) to Integer and uses it as the task's primary key. It reads the same position again in the SQLException debug message. The recurrence lock method does the same with strc.getFieldAt(0) for the recurrence ID. Comments next to these reads explain what position 0 means, which shows the numbers don't explain themselves. The same habit runs through SchedulerThread, WorkerThread, ReportSubmissionWorkerThread and the user-data panels, where positions 1, 3, 4, 5, 16, 18, 19 and 21 appear. So I'll give each capsule class named index constants, such as ScheduledTaskCapsule.SCHEDULED_TASK_ID and ScheduledTaskRecurCapsule.SCHEDULED_TASK_RECUR_ID, and replace every literal with them. I'm not switching to per-field getters. That would be a larger API change, and keeping getFieldAt with an index is the smallest edit that keeps the call sites familiar.

Behaviour must not change. Each constant has to equal the literal it replaces, so SCHEDULED_TASK_ID is 0 and SCHEDULED_TASK_RECUR_ID on the recur capsule is 0. One trap needs care: ScheduledTaskCapsule also has a recurrence-ID column, at index 5, and its constant shares that name with the recur capsule's constant at 0. The class qualifier has to be right at each call site. The null case stays as it is. A null in the key column still throws a NullPointerException outside the try, and the existing comments say the caller then gets a runtime exception rather than false. A test should pin each constant to its old number and confirm the locking methods still lock the same row IDs.